Converting Java values to JavaScript literals in HybridWebView mishandles common types. Long, Short, Byte and Character values are not treated like Integer and String. Primitive arrays such as int[] crash with a ClassCastException. These values should all produce correct JS literals, so native code can pass them to the page.

Right now toJsLiteral formats only Integer as a bare number and only String as a quoted, escaped string. A Long, Short, Byte or Character falls through to whatever later branches apply. The array branch casts obj to Object[]. That works for reference arrays, but a primitive array like int[] or byte[] passes isArray() and then throws ClassCastException on the cast. I want the whole-number boxed types to join the Integer branch through String.valueOf. A Character should be quoted and escaped like a String, because a JS char is just a one-character string.

For arrays, java.lang.reflect.Array.getLength and Array.get handle both primitive and reference arrays in one path. Array.get boxes primitives, so each element goes back through toJsLiteral and lands in the new branches. Nested arrays still recurse as before. Tests should pin down that int[], long[], char[] and String[] produce the expected bracketed lists. They should also check that an empty array yields "[]" and that a Character with a quote in it comes out escaped.